The ad layout class that binds native ad media and rearranges its children is hard to read. Several local variables have names that say nothing about what they hold. A leftover member-style prefix marks a plain local, a temporary list is called just "temp", and a boolean's name suggests a callback when it only records whether a size was computed. Anyone changing the Facebook media-view swap, the 1.91:1 fitting or the child-moving loop has to decode these names first. I want clear names that match what each value is, and no change in behaviour.

The class handles three things. When the ad is a FacebookNativeAd, it replaces the AdMob MediaView with a Facebook one. It gives the new view the old one's layout params, adds it last in the parent, hides the AdMob view with GONE, reassigns mediaView, and then calls bindMedia. fitAspectRatio reads the view's width and height. If both are positive, it computes the height that a 1.91:1 ratio would give. If that is taller than the current height, it shrinks the width. Otherwise it takes the computed height. It also sets a flag so the layout params get updated. If the view is not measured yet, it registers a global layout listener and retries later. Finally, the child-moving code pulls every child after index 0 off the end into a list, then walks that list backwards to add the children to the native container in their original order.

The logic is fine. The names are the problem. mMediaView looks like a field but is a cast local for the AdMob view. mediaViewFB is the Facebook view. isCallback is true exactly when a fitted size was computed, which has nothing to do with callbacks, because the callback path is the else branch where it stays false. compareHeight is really the fitted height. temp holds the children being moved. I'll rename these to admobMediaView, facebookMediaView, sizeFitted, fittedHeight and movedChildren. The comment that explains the reversed order must also switch from temp to movedChildren, or it will point at nothing.

I'm choosing local renames over restructuring. The code suggests alternatives, such as collapsing the reverse-then-reverse loop into a forward removal, or folding the flag into an early return. Each of those changes control flow in code where order matters. A removal index that shifts, or a missed requestLayout, would be easy to get wrong. I'm also leaving the arithmetic untouched. Width is recomputed with the literal 1.91 while height uses aspectRatio, and the two agree in value here, so I won't mix a behaviour question into a naming pass. The parent is still taken from mediaView.getParent(), which is the same object as the cast local, so that stays as it is.

The edge cases to keep intact are these. The unmeasured path must still leave the flag false and rely on the listener. The Facebook view must still be added before the AdMob view is hidden rather than removed. A container with only one child must skip the move entirely, because the guard is count > 1. The same cleanup probably goes on in the sibling ad and server-list classes, where similar opaque locals get renamed. Nothing outside this file refers to these locals, so no callers need to change.

A test should pin the behaviour that the renames must not touch. For fitting, a view of width 382 and height 300 should end at height 200, and width 382 with height 100 should end at width 191. For a zero-sized view, a layout listener should be registered and no params set. For moving children, children A and B after the first child should reach the native container in the order A, B. For a Facebook ad, the AdMob view should end up GONE, with a Facebook MediaView in the same parent carrying its layout params.